SplashInitializer, the startup task launched from the splash screen, does not compile. Its constructor fails, and it still imports ImageDefaults from a package that no longer holds it. It should build cleanly with its variant behaviour unchanged, or the splash startup work cannot ship.

The constructor assigns variant and activity before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. Both fields are final, and assigning them after super is legal, so I only need to put the call first. I am not inventing a separate init path. Probably nothing in the SuspendLambda constructor reads variant, but I still need to confirm that, because the default branch depends on it. The import points at data.ImageDefaults, while the class now appears to live in common. I'll check that package before switching the import.

While I'm here, I'll implement Function2<Object, Object, Object> instead of the raw Function2. That matches the sibling coroutine classes and removes raw-type warnings without changing what invoke accepts. A test should pin down that the module compiles and that a SplashInitializer keeps the variant and activity passed to its constructor.